Most of the security checks on the security utility (supervisor mode, cash drawer, refunds, discounts, tax exemption, overrides, audit, biometrics, offline mode, remote wipe, security lock, device activation) are exposed as read-only properties. Yet each one is worked out afresh on every read from the current user's permissions, company settings or feature toggles, and the answer can change during a session. Reading them as fields hides that. I want these checks exposed as calls on the interface and the class, with every caller updated, and the results kept exactly as they are today.

Today SecurityUtility overrides a long list of Boolean properties from ISecurityUtility, each with a custom getter. Most getters call hasModulePermission with a SecurityModules value. isSecurityLocked reads AppContext.company.companySettings().isLoyaltyActivated. isDiscountAllowed reads SettingsStore.getBoolean for Setting.IsWhenIWorkIntegrated with a default of false. isRemoteWipeRequired has a multi-line body that looks at FeatureToggles.Delivery and AppContext.getCompanyHolder(). None of them store anything; every read goes back to the user session, the company or the settings store.

That is the heart of the problem. At the call site, securityUtility.isAuditEnabled looks like a cached flag, but it is a live query whose answer depends on who is logged in and on the current settings. Turning these into functions makes the work visible, and it tells readers that calling twice may give different answers. The class already shows the pattern in hasModulePermission and getRoleForUser, so functions fit beside them.

I keep each body exactly as it is and only change its form. The string of module checks stays as it is, even where a name and its module look unrelated: isRefundAllowed checks EDITBRANDING and EDITDEVICE, and isOverrideAllowed checks PERFORMTAXEXEMPTIONS. Whether those pairings are right is a separate question, and folding it into a shape change would make both harder to review. I use an expression body for the one-line getters. isRemoteWipeRequired needs care: its getter is a block, and when it becomes a function it still has to hand back the Boolean its logic works out, not wrap that logic in something else. I need to check that its return type still checks out. isAdminUser and isTrainingMode stay as properties this time. That mix is a little inconsistent, and I may want to revisit it.

ISecurityUtility has to change in step. These are override members, so each one I turn into a function must also become a function there, or the class will not compile. Every caller then needs parentheses added. One example is ShippingAddressSelectorFragmentForCustomerFragment, which passes isAuditEnabled into AddressSelectorAdapter and uses it to show or hide the "+" button. That fragment's comment says the button and the adapter use the same flag, and they still will, since both sites change together. There are probably other Kotlin call sites across the app that need the same edit. Any Java callers would have used the getter name isAuditEnabled(), since every one of these names starts with "is", so they still need a look. So do any tests or fakes that implement or mock ISecurityUtility with property syntax.

The edge cases are mostly about keeping behaviour the same. isDiscountAllowed must still default to false when the setting is absent. hasModulePermission still returns false when nothing matching is found, so the derived checks are unchanged for users without a session or permission. isRefundAllowed keeps its short-circuiting &&.

A test should pin down the mapping as it stands. For each function, grant a user only the relevant SecurityModules value and check the result is true, then check it is false without it. Also check that calling the same function before and after the session's permissions change reflects the new state, since that live reading is why these are functions now. isDiscountAllowed should be covered with the setting missing, true and false. isRemoteWipeRequired deserves its own case to confirm it returns a plain Boolean that matches the toggle and company-holder logic.